The toast helper cannot be used by the rest of the toast code as it stands. Its main show method takes a position type that the toast builder and the show task no longer use. It also converts dp to pixels through a display helper that the other toast code has moved away from. The toast builder now routes every toast through this helper and passes its own position values, so the code does not compile together. I want the helper to accept the same position type and use the same screen utilities as its callers. Toast layout and placement must behave exactly as they do now.

Today ToastHelper.showToast takes a ToastLocation from widget.toast. Inside it keeps a local ToastLocation that starts as the caller's value. When a second text is present it is forced to ToastLocation.BOTTOM. Sizes come from DisplayUtils.dp2px(context, …). That covers the 200dp max width of a text-only toast and the 14 or 5, 9, 14 and 10dp margins around the text. Meanwhile ToastShowTask already compares against ToastPosition.BOTTOM. ToastBuilder now calls ToastHelper.showToast with ToastPosition values, including ToastPosition.MIDDLE for the global case. So the helper is the one piece still on the old type. The calls cannot type-check until it moves over.

The narrowest fix is to change the parameter and the local variable to app.toast.ToastPosition and the forced value to ToastPosition.BOTTOM. The chosen position still flows on to the show task, so both sides agree on what BOTTOM means. I could instead add a mapping between the two enums, or an overload taking the old type. That keeps two names for one idea and invites drift. The old type seems to have no remaining users here. For sizes I'll switch to ScreenUtils.dpToPx, which ToastBuilder already imports. It takes no context, so it probably reads display metrics from the app runtime. The context argument stays, since the method still needs it for resources and views. I still need to check that dpToPx rounds the same way dp2px did, or margins could shift by a pixel. ClickableToast.OnToastClickListener stays in widget.toast. ToastBuilder adapts its callback to it with a method reference, so that import is unchanged.

Edge cases: a null context still returns early before any conversion. The text-only branch still passes the caller's position through untouched. Any toast with a second text still lands at the bottom, whatever position was requested. I should also confirm ToastPosition actually declares BOTTOM and MIDDLE. Other classes that referenced ToastLocation or DisplayUtils need a sweep so nothing is left on the old names.

A test should pin down four things. A text-only toast gets max two lines and a 200dp max width in pixels. A toast with a second text ends up with BOTTOM, so the show task picks bottom-center gravity 81 and the dimension offset. Any other position gives centered gravity 17 with no offset. Margin pixel values should match the previous conversion for the same density.